Children of a grid layer ignore the grid constraint they declare in the layout. Column span, aspect ratio and fixed height set on a child have no effect, so every cell renders with default sizing. Children should be laid out according to their own grid constraint.

In GridLayerView, the block that builds childViews walks the children with mapIndexedNotNull. In lazy modes it returns null for everything except InsertLayer, and otherwise it launches layerViewBuilder. Nothing in that loop reads the child's constraints, so a child's grid constraint never reaches the layout. The fix is to look up the first constraint whose type is LayerConstraintType.grid and register a GridConfiguration for that index with putGridConfiguration. The values come in as strings, so I convert colSpan with toIntOrNull, ratio with toDoubleOrNull, and height into a UnitSize using activity.systemHelper.

This has to happen before the lazy check. In lazy modes the adapter builds the containers, so the configuration must be registered for every index, including children that get no view here. Unparsable values should become null rather than throw. I still need to check that putGridConfiguration and the adapter actually read these entries. A test should show that a child with a column span or ratio gets sized accordingly, in both lazy and eager modes.